The race screen and cutscene code have no shared source for screen layout. The road view bounds, the horizon, the cutscene letterbox, the camera distance and shake, the default spawn point, the minimap path, the stat label text ids and the per-car palette pairs are either missing or duplicated as literals. The renderer, the HUD and other code need to agree on these values, and they should be kept in one place so that the layout stays consistent across screens.

StatLabels currently holds stat label geometry, such as the scaled x/y offset pairs for the stat bars, and a trackCoords array. Nothing in it describes the race view itself: where the sky strip ends, where the ground and HUD panel start, the horizon row, or the cutscene bars. New interfaces are starting to depend on these values. FixedMath derives viewDistance from StatLabels.defaultSpawnX and horizonBase from StatLabels.horizonOffset. Positions and its comment refer to StatLabels.groundTop as the boundary of the bottom panel. So the constants need to live in StatLabels, and the other interfaces should reference them instead of copying them.

I'm deriving values where I can rather than repeating literals. viewHeight is groundTop minus viewTop, raceViewHeight uses the 320 screen height, hudBottom equals groundTop, and cutsceneTextY centres text in the lower bar. defaultSpawnX reuses baseCameraDistance (the focal length 200), and mapPath aliases trackCoords instead of copying it. labelIds holds four text ids, and carPaletteTable holds two palette pairs per car for 11 cars. Every car currently gets the same pairs. A test should check that carPaletteTable has exactly 11 entries and that viewHeight plus viewTop equals groundTop. It should also confirm that FixedMath.viewDistance is 200 and FixedMath.horizonBase is 80. Callers elsewhere still need a look to make sure they use these values.